Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting a tree's texts, clicking a view by its text, and waiting on a StateFlow. The copies already differ slightly. These helpers should live in one shared place so each test uses a single definition.

In TripMapTest, mapText builds a ComponentActivity, sets a ComposeView as its content, and defines a local texts(view) function inside itself. That function walks the tree recursively, returning a TextView's text and flattening a ViewGroup's children. The returned lambda idles the looper and picks the single text starting with "Map:". FilterDialogTest, TripViewModelTest, PrivacyPolicyTest, HistoryListTest and TripDetailTest each keep their own copies of texts, click and, in some cases, awaitValue. Two forms of click already exist: one returns early, the other is a single boolean expression. They behave the same, but the duplication lets them drift apart.

I'm putting the helpers as top-level functions in the app package of the test sources. In this file I drop the local texts, import app.texts, and remove the now-unused View, ViewGroup and TextView imports. mapText keeps the same behaviour. I'm not creating a base test class because these tests share no other setup. The existing tests are enough to confirm the shared versions work.